When a FormItemOption is passed through a Parcel, for example in an Intent extra or saved instance state, its order number is lost and comes back as zero. Options should keep their order number across parceling so they stay in the intended sequence after restore.

FormItemOption implements Parcelable. writeToParcel ends by writing isSelected, isExpirationDate and isManualInput as bytes, and the Parcel constructor reads those three back in the same order. The class has an orderNo field, but neither side touches it. Any option that crosses a Parcel therefore loses its ordering, and anything that sorts or displays options by orderNo probably breaks after the round trip.

The fix is to write orderNo with writeInt after the last boolean and to read it with readInt at the matching spot in the constructor. Parcel fields are positional, so the write and the read must line up exactly. Appending to the end of both is the simplest way to keep that true. A Parcel is not stored between app versions, so changing the layout raises no compatibility problem. I still need to check that orderNo is an int and not a boxed or long type, since that decides which Parcel method is correct.

A test should write an option to a Parcel, reset its data position, build it through CREATOR, and assert that orderNo and the three boolean flags all match the original. A zero orderNo would pass by accident, so the test should use a value other than zero.